On the staff dashboard, if the activity is recreated (for example after a rotation) while the policy search dialog is open, the app cannot bring the dialog back properly and the search stops working. The dialog should just close, and reopening it from the dashboard should search as usual.

SearchDialogFragment takes its OnPolicySearchClickListener as a required constructor argument. When the system recreates a fragment it uses a no-argument constructor, and this class has none, so restoring it after activity recreation probably fails. If it did come back, it would have no listener to send the policy number and mobile to. I'm giving the parameter a null default so the system can build it. In onCreate, if the listener is null, I dismiss the dialog right away, because a recreated dialog has nothing useful to do. The search click then calls the listener with a null-safe call. I'm not moving to fragment result APIs or a ViewModel for now. Closing is the smallest fix that fits a dialog the user can simply reopen.

The test in StaffTest opens the dialog from cvPolicyInfo and recreates the profile activity. It waits until no SearchDialogFragment is left, then taps cvPolicyInfo again. It enters P1003 and 9800000001, taps btnSearch, and expects StaffPolicyInfoListFragment to appear.